Several places still fetch Android system services by hard-coded strings such as "audio", and pass bare numbers for flags like preference modes and typeface styles. Replace these magic values with the platform's named constants so the intent is readable and typos cannot slip through.

In this file, two blocks wait on a sleep, fetch the AudioManager by passing the literal "audio" to getSystemService, and then reset state. One block unmutes the microphone if it is muted. The other turns the speakerphone off if it is on. Both then set the mode back to MODE_NORMAL. The string works because it equals Context.AUDIO_SERVICE. Nothing checks it at compile time, though, and a reader has to know that mapping. The same pattern runs through the project: "input_method", "layout_inflater", "media_session", a bare 0 for MODE_PRIVATE and a bare 1 for Typeface.BOLD. So I am doing it everywhere rather than only here.

Swapping the literal for Context.AUDIO_SERVICE changes no behaviour, because the constant's value is identical. The only follow-up is to make sure this file imports android.content.Context, which probably needs a look. I am not touching the mute and speaker logic itself. A test only needs to confirm both paths still obtain a non-null AudioManager.